The codemap viewer toolbar looks up its shared actions, namely the show-child-graph button, filter-in and the other filter buttons, and codemap-undo and the history buttons, from the browser context's general action registry, and in two places it casts that registry to ActionProvider. These actions belong to the codemap browser's own action provider. The toolbar should get them from that provider, so it builds its buttons from the right source without relying on an unchecked cast.

Right now the toolbar builds three groups of buttons. The first is the standalone showChildGraphButton. The second is the filter button list, which starts with "filter-in" bound to the menu shortcut plus I. The third is the undo/history list, which starts with "codemap-undo" bound to backspace. All of them reach the actions through browser.getContext().getActions(). In the two list-building methods that object is cast to ActionProvider before getAction is called. In the child-graph case getAction is called on it directly, with no cast. The cast is a sign the context's action holder is not typed as a provider. It probably only works because of how the context is wired at runtime. The browser's settings already expose a typed provider through getSettings().getProvider(), and that is the natural owner of the codemap-specific actions.

I'll switch all three lookups to browser.getSettings().getProvider() and drop the cast, so there is one consistent source. Keeping the context lookup and just guarding the cast would leave the toolbar tied to an untyped registry, so I'm not doing that. I still need to check that the settings provider registers every id used here: codemap-show-child-graph, filter-in, codemap-undo and the rest of the filter and history ids. Otherwise getAction may return null and button creation may fail. A test should build the toolbar and assert that each button is backed by the provider's action for its id and keeps its keystroke.